The give-feedback UI state uses field names that don't match what they hold. For example, isSendEnabled actually carries whether feedback was already sent, and openFeedback holds the give-feedback label. This misleads anyone reading or rendering it. The UI state's names should line up with the domain state and strings they mirror.

Right now GiveFeedbackUiStateMapper copies GiveFeedbackState and GiveFeedbackStrings into GiveFeedbackUIState, but the target names drift from their sources. The worst case is isSendEnabled, which is fed from s.isSent. A UI reading it as "send button enabled" gets the opposite of what the name promises. The others just rename without adding meaning: isLoadingVisible, isDialogVisible, text, gridTitle, minOptions, openFeedback and feedbackDialogBtnText. I'll rename the UI state fields to mirror the sources: loading, isSent, showDialog, question, optionsTitle and minOptionsAnswer. The two string-derived fields become label and buttonText. I won't add a computed "send enabled" flag, because nothing in the mapper shows that logic, and inventing it would change behaviour.

The title selection and options pass-through stay as they are. The GiveFeedbackUIState declaration and every consumer of the old property names still need updating, probably the feedback composables and any previews or tests. A mapper test should pin each field to its source, especially isSent and the title switch between feedbackSent and giveFeedback.